The playing screen no longer builds against the music service. The service's playlist and playback methods have been renamed: getting the song list, starting playback of a list at a given position, and toggling play/pause. PlayingFragment still calls the old names, so syncing the selected song's list, starting a track from a list, opening the playlist panel and the play/pause button are all broken. The fragment should be updated to the service's current API so that these actions work exactly as before.

PlayingFragment talks to the Service_Music singleton in four places. In onSongSelected it refreshes songList from the service's playlist. In playSongAt it hands the service a track list and a start position when an instance exists, and otherwise falls back to starting the service with an Intent. The playlist button passes the service's playlist to playlistView.showPlaylist. The play button, once the service reports isPrepared, asks it to play the current song. All four calls use getPlaylist, setPlaylist and playCurrentSong. The service now exposes getSongs, playSongs and playOrPause for the same jobs, so the old calls need to be swapped for the new names.

I am keeping each call site as it is and only changing the method names. The null checks and control flow stay the same: the guards around getSongs(), the Intent fallback, and the empty-list path in the playlist click. A compatibility shim on the service side would also work, but it would keep two names for one behaviour. Since the fragment is the caller, renaming here is cleaner. I still need to check that playSongs takes the same ArrayList<SongsMusicStruct> and int arguments. I also need to check whether "play current song" really becomes a toggle in playOrPause, or whether the button's meaning shifts a little.

To test this, I would select a song and confirm songList reflects the service's list. I would play at a position and confirm that track starts. I would open the playlist panel with and without a running service. Finally, I would press play repeatedly and confirm it toggles once the service is prepared.